Arc segments carry their own endpoint helpers (pointAt, getStart, getEnd) with ellipse-angle math that nothing else in the path model needs; they are used only by tests. Arcs should be described by their stored start and sweep angles and their generic segment points, and the EMF+ tests should run records through the real parsing pipeline.

Today ArcSegment adds pointAt, which turns a GDI+ angle into a point on the ellipse. It measures the angle as seen on the ellipse via atan2 over the half-width and half-height, then applies the optional transform. getStart and getEnd call it with startAngle and startAngle + sweepAngle. As far as I can tell, the only caller is the arc test in EmfPlusRecordParserTest, which checks the endpoints (100,50) and (50,100). Keeping a second angle-to-point routine here risks drifting from whatever the renderer does, so I am removing all three methods. I am not fixing them in place.

The test will then check startAngle and sweepAngle directly as 0 and 90. It will also check the points the segment reports through getPoints, which should be the four corners of the 0..100 box. Before relying on that, I still need to confirm that getPoints on the segment returns the box corners after any transform. In the same pass I am rewriting play so that it wraps the EMF+ records in one EMF comment and runs them through BoxParser, not by hand-stepping EmfPlusRecordParser. That way the test covers the real header handling. The other tests that use play need rechecking after the switch.